The driver classes compile with many raw-type, unchecked-cast and unused-variable warnings, and the real problems get lost among them. The clearest case is the PageRank step that picks a representative vertex from each connected component. There the subgraph and score map are declared with String vertices, but the vertices are really Integer gene indices. It only compiles because raw types hide the mismatch. I want these classes to compile cleanly with correct types throughout. The printed Youden index tables, the chosen vertices and the SVM results must stay exactly the same.

In Exec, every loop that prints the mean Youden index per top-N size iterates `map.entrySet()` as plain `Object`. It casts each element to a raw `Map.Entry` and then casts the key to `int` and the value to `List<Double>`. The majority-class loop over `count` does the same with `String` and `int`. Each of these compiles with unchecked warnings and gives no type checking. The three cross-validation loops also compute `double f1 = pm.getFMeasure()`, which nothing ever reads. `run_simple_svm` sets `kernel_type = 0` and relies on a comment to explain that 0 means linear. The dataset-balancing code creates a `new DefaultDataset()` and then immediately replaces it with `largest_data.copy()`.

The PageRank block is the one with a real type lie. It builds `new AsSubgraph(graph, set)` as a raw type and assigns it to `AsSubgraph<String, DefaultWeightedEdge>`. It uses a raw `PageRank` and reads the scores into `Map<String, Double>`. It then casts each key back to `int`. The vertex sets are `Set<Integer>`, so at runtime the keys are Integer, and only the raw types let this through. I'll declare the subgraph as `AsSubgraph<Integer, DefaultWeightedEdge>` with a diamond, type the `PageRank<Integer, DefaultWeightedEdge>`, and take `Map<Integer, Double>` from `getScores()`. With that, the loop can use `Map.Entry<Integer, Double>` directly. This needs `graph` to be declared as an Integer-vertexed graph with `DefaultWeightedEdge` edges. I still need to check its declaration, but the vertex sets suggest it is. The scores, the strict `max < score` comparison and its tie-breaking are untouched, so the same vertex should be picked.

I'm not just adding `@SuppressWarnings("unchecked")`, because that would leave the String/Integer mismatch in place. The compiler could then still not catch a future misuse. Typed for-each loops over `Map.Entry<Integer, List<Double>>` and `Map.Entry<String, Integer>` are shorter and let auto-unboxing replace the casts. For the kernel, I'll use libsvm's `svm_parameter.LINEAR` constant, which makes the comment unnecessary. I should confirm it equals 0 so the trained models don't change.

There are some edge cases to watch. Unboxing a null key or value would throw, but the old casts to `int` would have thrown in the same place, so nothing gets worse. The typed loops only compile if `map` and `count` are declared with matching generic parameters, so I'll check each declaration. Dropping `getFMeasure()` assumes it is a pure computation with no side effects on the `PerformanceMeasure`, which is probably true. Once the redundant allocation goes, the `DefaultDataset` import may become unused in this file, so I should check whether anything else still uses it.

The same cleanup is needed in Driver, Driver2 and Driver3. Those classes have the same raw PageRank subgraphs and raw entry loops. Some also have unused `NormalizeMean`, `Utilities` or `ImbalancedClass` locals, and redundant `(double)` casts on values that are already doubles. In Driver3 I need to be careful: removing a cast is only safe where the operands really are doubles. Otherwise sensitivity, specificity and accuracy would silently become integer division. I'll check how `tp`, `tn`, `fp`, `fn`, `true_positives` and `samples` are declared there. Each file also needs the `svm_parameter` import wherever the linear kernel constant is used.

A test should fix the observable behaviour. With a fixed seed and dataset, the "Top genes\tYouden Index" output should have identical means per size. The representative vertex chosen per connected component should match, including when a two-vertex component scores 0.5 for each vertex. The SVM cross-validation results with the linear kernel should be identical. A clean compile with lint warnings enabled should show that the raw and unchecked warnings in these classes are gone.